The year-picker test for programming activation checks that a model's years come from the server and that a year opens its function list. It does not check that opening the screen signs the user in on the coding platform, creating that account on first use. If that sign-in broke, nothing would catch it. The test should run as a signed-in user and confirm the platform account appears.

Right now `yearOpensTheFunctionList` starts a bare `LocalServer` and publishes two `car_year` rows. It then binds the adapter rows and taps the 2019 one to reach the function list. It never signs anyone in, so the screen's login on the coding platform either does not happen or goes unchecked. I'll start the server through `TestKit.start()`, which the other programming tests already use. Then I sign in a phone user with `TestKit.signIn(server, "13800000035")`. The screen's platform login probably depends on a signed-in app user, so it only runs then.

`CarTechLoginModel` is a singleton, so a platform session could carry over from earlier state. To make sure the screen really makes the account, I call `logout()` on it before the activity opens. The login is probably asynchronous, so a plain assertion right after setup could race it. Instead I use `TestKit.waitFor` until `getUserName()` reads "qx_13800000035". The "qx_" prefix plus the phone number is the naming I expect the platform account to take; the wait pins it down. I put the wait after the row checks and before the existing 600 ms sleep, which is there because taps within 500 ms of the last one are dropped. The tap and the function-list check stay as they are. The class comment gets a sentence on the sign-in.